The view-index table in TaskListBinding keys views by raw numeric resource ids such as 2131296379. Nobody reading the class can tell which view gets which slot. The table also breaks without warning whenever resource ids are renumbered, for example after a layout is added, which leaves the binding looking up the wrong views. The table should refer to views by their symbolic ids so that it stays correct and readable across builds.

The static block in TaskListBinding fills viewIndices with nine hard-coded integers and maps them to slots 6 through 14. Those integers are the values that R.id held at one point in time. Resource ids are assigned at build time and can shift. When they do, a literal can point at some other view or at nothing, and binding hands back the wrong view or null. I will swap each literal for its matching R.id constant, which are appBar, view_2d3, imageStart, imageEnd, list, emptyContainer, progressIndicator, footerLayout and headerLayout, and add the import of app.daily_tasks.R. The slot numbers stay exactly as they are, because the constructor and the fields rely on that order. I am not computing ids at runtime with getIdentifier, because that costs a lookup on every class load and gives up compile-time checking. Compile-time constants are cheap and the compiler verifies them. The name view_2d3 is unclear, but it is the id that resolves, so I keep it.

The sibling bindings hold the same kind of table: TasksBinding, ActivityListBinding, ActivityMainBinding, HomeBinding, ListScreenBindingImpl and FragmentProgressBinding. I will change them together, and their comments that quote raw numbers need the same treatment. Several other files still need a look. For testing, I want to inflate each layout and assert that every mapped field is non-null and is the view carrying that id. I also want a check that each key and index pair matches what it was before the change.